Tests can only start the app against the built-in login stub, so a test cannot script its own login answers, such as a failure or an odd account type. We need a way to start the app with its login server pointed at a server the test controls.

Today `start(intent)` starts `StubServers`, registers the Picasso content provider by hand (Robolectric does not create manifest providers), and builds and sets up `MainActivity`. The app probably takes its login address from the `newsApp.loginURL` system property, and that needs a look. I will call `StubServers.start()` first so the other stubs keep running, since the rest of the app still needs them. Then I set the property to the test's URL. The order matters: if the stub start also writes that property, mine has to come after it to win. Either way it has to be set before the activity is built.

Rather than copy the provider and activity setup, I split the tail of `start(intent)` into a private `launch(intent)` that both entry points share. The new entry point launches with a plain `ACTION_MAIN` intent, because these tests start the app normally. One open point: the system property stays set after the test, so I need to check whether the next `StubServers.start()` resets it, or whether the test must clear it itself. A test should start the app against a `MockWebServer`, sign in, and assert that the request reached that server and that the app acts on the answer it enqueued.